In the mobile job action schema, the check for whether a section, building or object still has tenant addresses in the current job gives the wrong answer when exactly one matching child exists. A single child should count as present, so that actions depending on this check behave correctly.

For SECTION, BUILDING and OBJECT references, the method looks up the entity and then counts children tied to the tenant address within the mobile job. It uses RoomView.countRoomsToSection, SectionView.countSectionsToBuilding and BuildingView.countSectionsToBuilding respectively. It then returns numberTenantAddress > 1. That is off by one: a parent with exactly one matching room or section reports false, as if it had none. The question being asked is whether any exist, so the threshold should be greater than zero in all three branches.

I keep the null handling and the default false unchanged and only fix the comparison. I should still check the callers to make sure none relied on the old "more than one" meaning. Tests should pin down that a count of 0 gives false and a count of 1 gives true for each reference type. A missing section, building or object should still return false.